When a push arrives, RingForFirebaseService always opens its GraphQL subscription against the production endpoint, even in builds whose base URL is set to another server. Incoming-call subscriptions then fail or reach the wrong backend during testing. The service should use the same base-URL setting as the rest of the app, over both HTTP and WebSocket.

Right now the ApolloClient in RingForFirebaseService gets a hardcoded https server URL and a matching wss WebSocket URL for apiv3/graphql. Whatever base URL the app is configured with, this path ignores it. The rest of networking probably reads the base URL through NetworkModule, so NetworkModule.baseUrl() is the natural source here too. I'll append "apiv3/graphql" to it. That assumes baseUrl() returns a value with a trailing slash, which I still need to check.

For the WebSocket URL, I'll derive it from the HTTP one rather than keep a second setting. A single replaceFirst of "http" with "ws" maps http to ws and https to wss, because only the leading scheme changes. The catch is that it replaces the first occurrence, so the scheme has to come first in baseUrl(). Nothing else changes: the OkHttp engines and the protocol settings stay as they are.

A test should set a non-production base URL and assert both the server URL and the WebSocket URL for http and https bases. It should also check that no double slash appears at the join.